The app's remote configuration object uses field names that have nothing to do with the server settings they hold. For example, `maxHistory` holds the maximum number of location-history days, `listeners` holds beacon regions, and `statusCode13` holds a shop item id. This makes the config-loading code and every use of it hard to read, and it is easy to wire up the wrong value. Each config field should be named after the server key it comes from. Loaded values, defaults and server keys must stay exactly as they are, so runtime behaviour does not change.

Right now the config loader in `CmsApi` reads a JSON object from the server and copies each key into a `DefaultConfig` instance. Few field names match their keys. `location_engine_1st` lands in `clientRole`, `location_update_time` in `connectTimeoutMs`, and `location_min_accuracy` in `jumpDistanceM`. The shop item ids go into `codeOk` through `codeError` and `statusCode13` through `statusCode20`. `minimal_version` goes into `statusCode101`, `fake_location_app_info` into `mockAppPackages`, `background_recover_mode` into `blockedModels`, and the beacon UUID list into `listeners`. The boolean flags are just as confusing: `is_app_info` sets `paused`, `daum_map_enable` sets `autoStart`, and `show_poi_info` sets `debugMode`. The member-info builders then set `memberInfo.maxHistory` from `Constants.config.maxHistory`. That reads like a history-entry count, but it is really `location_days_max`.

The mismatch makes misuse likely. Anyone reading `config.listeners` expects callbacks, not `BeaconRegion` objects. Anyone reading `connectTimeoutMs` expects a network timeout, not the location update interval. The fix is to rename each field after its server key in camelCase: `locationEngine1st`, `locationUpdateTime`, `shopFamilyAddItem`, `minimalVersion`, `beaconRegions`, `fakeLocationAppInfo`, and so on. The JSON keys stay untouched because they are the server contract. That includes the misspelled `location_family_reqeust_min_time` and the `shop_famy_*` keys. The Java field names can use the correct spelling (`locationFamilyRequestMinTime`, `shopFamilyAddItem`), since nothing outside the app depends on them.

I could add comments beside the old names, or put a lookup layer over the raw JSON. Both leave the misleading identifiers in use at every call site, and a lookup layer would throw away the typed fields and defaults that `DefaultConfig` gives. A plain rename keeps the same structure and types, and the compiler catches every missed reference. While I'm in `setLocationEnable`, I'll also rename `apiResult2` to `apiResult`. There is no first result variable in that method, so the suffix only confuses.

Behaviour has to stay identical. Every default value in `DefaultConfig` must keep its number under its new name. For example, `locationMinAccuracy` stays 50f, `locationDaysMax` stays 10, `defaultSelectedCharge` stays 100, and `minimalVersion` stays 101. The "Y" comparisons for the four boolean flags keep their meaning. The fallback still adds the built-in CXB beacon region when the loaded list is empty; it now checks `Constants.config.beaconRegions.size() == 0`. The real risk is pairing a key with the wrong new name, because many neighbouring fields share a type. So I'll check each assignment against its key instead of trusting the order of the lines.

These fields are package-visible, so other classes in the package probably read many of them. Examples would be the location engine choice, the BLE scan time, shop item ids and beacon regions. I need to search the whole project for every old name and update it. Since the old names are generic words like `paused`, `listeners` and `debugMode`, I have to make sure each hit is a reference to `Constants.config`. An unrelated local variable with the same name should be left alone. A full compile will confirm nothing still uses the old names.

A test should feed the loader a sample JSON payload with a distinct value for every key. It should then assert that each value lands in its matching `DefaultConfig` field, with extra care for the misspelled keys and the two arrays. A second test should start with an empty beacon region list and confirm that the fallback adds exactly one region with the CXB UUID. A third should check that the member-info builders copy `locationDaysMax` into `maxHistory`.